On the location privacy info screen, the permission checks only consider the last permission in the list. The screen can close while another location permission is still missing, and it can fail to send the user to settings when an earlier permission is permanently denied. Every requested permission should be taken into account.

In onStart, `granted` is reassigned on every pass over `viewModel.getPermissions()`, so its final value reflects only the last permission. If that one is granted but an earlier one isn't, I call `parentViewModel.observeGpsChanges()` and pop the fragment anyway. The settings check has the same fault: `openSettings` is overwritten on each pass, so a permission that is permanently denied (no rationale shown and not granted) is forgotten if a later one is fine. I'll fold the results instead. `granted` starts true and is ANDed with each result. `openSettings` starts false and is ORed with each result.

The edge case of an empty permission list now counts as granted, which I think is right. It is probably worth checking what `getPermissions` returns. A test should cover a mix where only the first permission is denied. Then the fragment must stay open in onStart, and the settings path must be taken when that denial is permanent.